The image-loading helper in `app.download` is named `ImageLoader2`, which says nothing about what it does. It clashes in spirit with the banner library's own `ImageLoader`. Callers across adapters and callbacks should refer to it by a name that states it is a Glide-backed loader, so the code reads clearly.

Today `HomeSectionCallback` imports `app.download.ImageLoader2`. For the advertisement view holder, it calls its static `loadImage` with the adapter's activity, the first ad's logo, `R.drawable.icon_default`, the `mIvAdver` view and a radius-like value of 8. The "2" suffix is probably there to dodge the `com.youth.banner.loader.ImageLoader` that `HomeItemImageLoader` extends, but it hides what the class is. I'm renaming the helper to `GlideImageLoader` rather than wrapping or aliasing it, so only one name exists.

The rename is mechanical. Every `loadImage` overload and `loadBitmap` keeps its signature, so in this file only the import and the one call site change, with identical arguments. Many other callers need the same edit: the customize, gift, guide, search and vertical adapters, plus the choice and money callbacks, the bitmap loader and the banner image loader. Further files likely also reference the old name and still need a look. A compile of the whole project is the real check: no remaining `ImageLoader2` references, and ad images still load with the default placeholder.